A VML line whose "from" point lies right of or below its "to" point ends up placed at the "from" point. Its box then sits offset from where the line is actually drawn. The shape should be positioned at the smaller end on each axis so backwards lines land correctly.

In ShapeLayout, the CT_Line branch sets left and top straight from the "from" coordinates. It computes width and height as the absolute difference between the two points. The comment there even says so: from 10,20 to 4,50 gives left 10. For a line drawn right-to-left or bottom-to-top, the box then starts at the far end and extends past the line. The sizes are already right because of Math.abs. Only the origin is wrong. I will take Math.min of the parsed "from" and "to" values on each axis, which means also parsing data2 for the position. Swapping the points, or subtracting the width when the line is reversed, would do the same thing in more steps. Lines drawn forwards keep their current origin, and width and height are untouched. The comment needs to describe the new rule: 10,20 to 4,50 gives left 4.

The existing ObjectConverterTest case, which uses a pict containing a backwards line, currently expects offsetX 200 as the "from" point. It should now expect the smaller end, 80. The height of 600 stays as it is, which confirms the size logic did not move. I will rename the test so it states the backwards-line behaviour. The float wrap and non-inline assertions stay unchanged.